ExclusiveRunner builds its scope from a hand-made BaseContinuation over a DispatcherPair, which is hard to follow and does not state how much of the runner's work runs at once. The runner should use a standard coroutine scope that plainly caps concurrent blocks at two.

Today the init block makes a DispatcherPair(2, null, 2) and wraps it in BaseContinuation(dispatchers, 4), and the scope field is typed as BaseContinuation. What those numbers mean is unclear from this class. The intent seems to be a bounded amount of parallel work for the runner. I want that expressed with kotlinx.coroutines directly. Dispatchers.Default.limitedParallelism(2) gives a view of the shared pool that runs at most two tasks at once, and CoroutineScope(dispatchers) turns it into a scope. I prefer this to keeping the custom pair, because the limit then sits in one call and can be read at a glance. I'll add a short comment stating the limit.

Changing the field type to CoroutineScope breaks any caller that relies on BaseContinuation members, so those call sites still need a look. The mutex and counter stay as they are, and the mutex still serialises whatever it guards. A test should launch several blocks on scope and check that no more than two run at the same moment.